There are three ways to load evaluations: for a doctor, for common services and for special diseases. Their names do not say which is which. Names like fetchEvaluations, fetchEvaluationList and fetchEvaluationPage hide the kind of evaluation, and the names also cross over between layers. The presenter's fetchEvaluationPage ends up at a data-source method called fetchDoctorEvaluations. The data source's fetchEvaluations queries common-service evaluations. This makes wrong wiring easy and reviews slow. Each of the three fetches should carry a name that says what it loads. That name should match at every layer, from the view's request methods down to the data source.

The booking contract declares three fetches. fetchEvaluations takes the five hospital and doctor codes, fetchEvaluationList takes four strings, and fetchEvaluationPage takes four different strings. EvaluationView mirrors them with requestEvaluations, requestEvaluationList and requestEvaluationPage. In the presenter the wiring crosses over. fetchEvaluations calls the repository's fetchEvaluationsPage, which is the doctor query with a page argument. fetchEvaluationPage calls the repository's fetchDoctorEvaluations, which probably serves special diseases. fetchEvaluationList calls the repository's fetchEvaluations, and in RegistrationDataSource that method calls queryCommonServiceEvaluations. None of the names tell a reader which endpoint is involved, and some point to the wrong one.

All three deliver List<EvaluationsResults> to the same onEvaluationsListLoaded, so one method with a kind selector looks tempting. I am not doing that. The argument sets differ in count and meaning, and a selector would move the confusion into a switch. Instead I give each kind one name and use it everywhere. It becomes fetchDoctorEvaluations, fetchCommonServiceEvaluations and fetchSpecialDiseaseEvaluations in the contract, presenter and data source. The view methods become requestDoctorEvaluations, requestCommonServiceEvaluations and requestSpecialDiseaseEvaluations. The Javadoc comments that name these methods need the same update: the EvaluationView comment, the argument notes, and the presenter's note about onEvaluationsListLoaded.

This is a rename only. Argument order, argument types and the callbacks stay the same, so behaviour should not change. The data-source renames are the tricky part. fetchEvaluations and fetchDoctorEvaluations already exist there with different meanings. I must rename all three methods together and re-point every caller, so that no call silently binds to a different method with a matching signature. UserEvaluateActivity implements EvaluationView and calls the doctor fetch, so it needs the new names. Other EvaluationView implementations, and any other callers of the repository methods, still need a look.

Compiling covers most of the risk. A useful test would check that each presenter method reaches the intended data-source method, for example that fetchCommonServiceEvaluations ends in queryCommonServiceEvaluations. It should also check that the arguments are passed through in their declared order.